The ticket-page parsing code depends on helpers with unclear, opaque names: a string-to-integer helper, a collection-size helper, the JSON array walker, the lower-casing helper and the ticket parser entry point. This makes it hard to read and to keep in step with sibling model classes, which are moving to standard Kotlin library calls and clearer helper names. The parsing should read plainly and use the same shared helpers as those classes. Its behaviour must not change: lower-cased keys, the "count" fallback to 0, the untouched items when "tickets" is not an array, and the caller-supplied offset.

Today `TicketResult` lower-cases each JSON key with Locale.US into `adj` through `TextHelper.toLowerCase`. It sets `offset` from the caller's `i`. It takes `total` from "count", either directly as an Integer or via `l8.h_2.c` on a String, and falls back to 0. It then walks the "tickets" array with `CacheKeys.addJsonObject`, sizes the result list with `v7.c_2.p(arrayList2, 10)`, and builds each entry with `Ticket.Companion.parse`. What `h_2.c` and `c_2.p` do is unclear from their names alone. The sibling classes are replacing the same kind of calls with `StringsKt.toLongOrNull`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList`, and `NamedPatternSet` now lower-cases through `TextHelper.toLowerCaseChecked`. This class should match them.

I'll swap each call for its named counterpart: `StringsKt.toIntOrNull` for the count string, `CollectionsKt.collectionSizeOrDefault` for the initial capacity, `JsonArrays.addNext` for the array walk, `toLowerCaseChecked` for the keys, and `Ticket.Companion.fromJson` for each entry. That last one lines up with `Device.fromJson`, which is used elsewhere. I'd rather not add fresh local wrappers around the opaque helpers. That would keep two vocabularies alive, while the shared standard-library names already describe the intent. The `CacheKeys` import goes away. Before I drop anything, I still need to check that `JsonArrays.addNext` returns the next index the same way, because the loop relies entirely on its return value. I also need to check that `fromJson` accepts the same input as `parse`, and whether other callers of the old names remain in files I haven't touched.

Edge cases to keep: "count" as a non-numeric string gives 0, and a missing or other-typed value also gives 0. A "tickets" value that is not a JSONArray leaves `items` unset. Every collected entry is still cast to JSONObject. Tests should cover "count" as an Integer, as a numeric string and as a garbage string; mixed-case keys such as "Count" or "TICKETS" being found; `offset` equal to the argument; a non-array "tickets"; and an array of several ticket objects producing the same number of items in order.